Once a level ends, the win (screen 34) and loss (screen 35) screens react to soft keys pressed before the run loop has worked out the result. That early press can skip or corrupt the outcome. Leaving to the menu from either screen also keeps the menu cursor wherever it was before. The wanted behaviour: keys on these screens do nothing until the result is ready, and returning to the menu puts the cursor on its first entry. The play tests should check both.

In the key handler, cases 34 and 35 accept -7 and -6 at once, whether or not the run loop has paused with the result. Each branch also clears inputActive before resetGame and the screen change. So the run loop can probably resume while the finished level's counters are still unreset. The -6 branches never reset menuCursor, so the load/create menu opens on the stale entry. I'll guard both cases with an early return while inputActive is false. In every branch I'll move the clearing of inputActive to the very end, after resetGame, insertScore and the screen switch. The -6 branches will also set menuCursor to 0. Separately, the resource read uses a single InputStream.read, which may return fewer bytes than asked. I'll switch it to DataInputStream.readFully.

For the tests, the win test sets damage to 50, waits for screen 34, presses RIGHT_SOFT and expects to stay on 34. After waitForResult, leaving to the menu must still work. After leaving to the menu, pressing FIRE should reach screen 30, which shows the cursor is on the first entry. The loss test gets the same FIRE check. Both tests switch to a helper, playSaved, that creates a game, saves it in slot 4 and starts it from the preview. That path probably leaves the cursor off its first entry. The win test asserts screen 22 right after starting.